The video widget's click handler still relies on the older default image loader type to load its resized thumbnail. The rest of the SDK is moving to a single Glide-based loader. The click path should use that same loader, so that opening the video shows its thumbnail instead of breaking against a loader type it no longer matches.

In WidgetClickListener's click handling, the code reads the display width and multiplies it by the ratio to get a truncated int height. It stores ImageUrls.instance in a local typed DefaultImageLoader. It then casts ImageUrls.getImageLoader() to DefaultImageLoader and calls loadResized with the size, the widget's placeholderResId twice, the thumbnail view and the ad config URL. The same move is happening elsewhere. The carousel adapters and NdnVideoWidget now type their loader as GlideImageLoader and read ImageUrls.instance. The recommendation adapter and the landing screen get their loader from ImageUrls.getImageLoader() instead of ImageLoaderProvider. If the registered loader is the Glide one, this cast to DefaultImageLoader probably fails at runtime, or fails to compile if the old type's role has changed.

I'll switch the import, the local's type and the cast to GlideImageLoader, and leave the loadResized arguments and the size maths alone. Going through the ImageLoader interface would avoid the cast, but loadResized is probably only on the concrete class, so I'll keep the cast, as the carousel adapters do. Any other references to DefaultImageLoader still need a look. A test should check that clicking a video widget loads the thumbnail at display width by width × ratio through the Glide loader, with no ClassCastException.